Callers across the app expect the path utility class to offer directory operations it does not yet have: clearing a directory's files (optionally with subdirectories), making sure a directory exists and is empty, creating one, copying one, plus several alternate names those callers already use for these operations. Without them the calling code cannot build, so these operations need to exist here.

Right now PathUtils covers path comparison but offers nothing for directory contents, while calling code refers to deleteFiles, ensureEmpty, createDirectory, copyDirectory and names such as ensureDirectory, isDirectoryReady, isDirectoryValid, listFiles, deleteRecursively and copyDir. I'll build the real work from helpers this class already leans on (listDirFiles, isDirectory, delete) and from DzFile, DzDirectory and FileOps. Each alias just forwards to one core method, so behaviour stays in one place. FileUtils is getting the same kind of alias block.

For deleteFiles, a null listing returns false. Plain files are always deleted. Subdirectories are removed through DzFile.delete(f, true) only when recursive is set, and are otherwise skipped without affecting the result. Failures are combined with &= so one failure doesn't stop the loop but still yields false. ensureEmpty clears recursively when the directory exists and creates it otherwise. isDirectoryReady and isDirectoryValid clear contents despite sounding like checks, so callers probably depend on that side effect. A test should pin down that non-recursive mode leaves subdirectories in place, that an unlistable directory gives false, and that ensureEmpty creates a missing directory.